The book resource screen is hard to read and maintain. Its status-bar setup goes through a bar helper whose type and methods have unclear short names, so nobody can tell what it configures. Its image loading also uses a separate set of GlideUtils helpers (cover, header and background variants plus `resizeImageUrl`) that other course screens no longer use. I want this screen to use the readable status-bar API and the same image-loading and resize calls as the other screens, with no visible change to the status bar, the cover, the mentor avatar or the header background.

Today `initStateBar` takes an `h_2` and calls `d0(true)` and then `E()`, and then pads the toolbar by the status-bar height. The sibling video, audio and common resource activities use the same pattern, and in each of them those calls map to `ImmersionBar.statusBarDarkFont(true)` and `init()`. So I'll switch the import and the parameter type to `com.gyf.immersionbar.ImmersionBar` and use those method names. The dark-font-then-init order and the toolbar padding stay as they are. This has to match whatever signature `BaseActivity` declares for `initStateBar`, so I'll confirm that the base class already takes `ImmersionBar`.

For images, this activity calls `loadCoverImage`, `loadHeaderImage` and `loadBackgroundImage`, each around `resizeImageUrl`. The audio player is converging on `GlideUtils.resizeUrl`, `loadImage` and `loadCircleImage`, so I'll use the same calls here. Keeping the old helpers alive just for this screen would leave two ways to do the same thing, and they probably won't survive the cleanup anyway. The resize sizes stay exactly the same: 170×240 for the book preview, 50×50 for the mentor icon, and 50×50 for the top background.

The risk is in behaviour the old variants may have carried. `loadHeaderImage` presumably produced a round avatar, and `loadCircleImage` should match that. `loadBackgroundImage` on `topBg` may have applied a blur, crop or placeholder that plain `loadImage` does not, so I need to check its old body before I trust the swap. `loadCoverImage` may also have had its own placeholder. Any remaining callers of the old helpers elsewhere still need a look. To verify, I'll open the screen and check three things: the status bar shows dark icons with the toolbar sitting below it, the avatar is round, and the top background looks the same as before.